The home screen adapter crashes when one of its card endpoints answers successfully but the payload parses to nothing. This affects the horoscope, risk list, baby, weather and notice cards. When the response data is empty or literally null, the parsed object is null. The very next access then throws a NullPointerException, and the whole home page goes down. The expected behaviour is that a card with no usable data quietly disappears, the same way these cards already handle other "nothing to show" cases. The rest of the home screen should keep rendering normally.

Each of these cards fires a request from the adapter. In onSuccess it parses the string with fastjson, either into HoroscopeBean or into a Map. It then dereferences the result straight away, for example healthBean.getTime() or map.get("babyState"), map.get("city") and map.get("type"). The risk card does the same through map.get("rows") before it checks rows with CollectionUtils.isEmpty. fastjson returns null when the input is null, empty or the JSON literal null. A success callback carrying such data therefore ends in a NullPointerException inside the callback, and that probably kills the screen.

The code already has a way to drop a card. The risk card calls removeItem(helper) when its rows are empty, and per the comment on the notice card, type "0" removes that card. The natural fix is to check the parsed object right after parsing, and if it is null call removeItem(helper) and return. I'd rather do that than default to an empty Map or an empty bean. Defaults would still run the setVisible calls and fill the text views with "null" strings from String.valueOf. An empty card is worse than no card. Wrapping the callbacks in try/catch would also hide real bugs.

For the risk card, the guard goes on the outer map. With a non-null map whose "rows" is missing, JSON.toJSONString(null) probably gives "null", which parses back to null, and the existing isEmpty check should cover that. I'm not adding checks for individual missing keys. Those go through String.valueOf and don't throw. Partially filled objects are out of scope, for example a HoroscopeBean whose getTime() is null, which would still need a look inside Tools.formatDateRange. Nothing outside these callbacks has to change.

Tests should feed each of the five callbacks empty data, null data and the string "null". They should assert that removeItem is called for that helper and that no view setters run. A valid payload should still make the card visible with the same content as before.